The booking confirmation screen should show the booked ticket's PNR in view as soon as it opens. Today the test only checks that the passenger names and PNR exist somewhere in the screen's text. A passenger who has just paid for two berths needs the ticket number on screen at once, not pushed below the bottom edge. The test should fail when the number lies off screen.

At present theConfirmationShowsTheBookedTicket collects every text under the confirmation's decor view with JobTestSupport.texts. It asserts that "Asha Rao", "Ravi Kumar" and the PNR from BookingStart.ticketOf are all among them. That passes even when the number sits far below the visible area, because texts ignores position. What I want to pin down is that the PNR is actually laid out inside the window when the screen opens. Checking the layout XML or the view order would not prove that, since a long passenger list above the number could still push it down.

So, after the existing assertion, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 50 ms, which should be enough for one layout pass. Then I walk the decor view with SearchSteps.descendants, which I assume returns every child view, and take the first shown TextView whose text equals the PNR. That filter skips any hidden duplicate. I read its y from getLocationInWindow and assert that top plus its height is no greater than the decor view's height. The failure message gives both pixel values so a regression is easy to read. The existing JobTestSupport.settle call at the end stays as it is.